The feed-success dialog has two layouts: one when the user has enough weight, where the progress group is hidden, and one where it is shown. Switching between them should move the chicken image's right edge and the OK button's top, with nothing else changing. The calls that reset those anchors are wrong and misleadingly commented, so the result is uncertain and other views could be touched. Each state should reset exactly those two anchors.

In both branches of the hasEnoughWeight check, the code tries to drop iv_chicken's right anchor before reconnecting it, using clear(ConstraintSet.RIGHT, R.id.iv_chicken). ConstraintSet.clear takes the view id first and the anchor second, so this call treats the RIGHT constant as a view id and the chicken's id as an anchor. It does not clear the chicken's right constraint. The OK button's top is reset with the single-argument clear(ConstraintSet.TOP). The comment says this clears the top constraint of every view. As I read the API, though, the one-argument form removes all constraints of the view whose id equals the argument. So it never targets iv_ok and could touch some unrelated view if an id happened to match. The connect calls that follow probably reset the opposite-side anchor on their own, so the visible effect may be subtle. Still, neither reset does what it claims, and anything clear would also reset, such as leftover margins, is left unreliable.

The fix is to call the two-argument form with the arguments in the right order, clear(R.id.iv_chicken, ConstraintSet.RIGHT) and clear(R.id.iv_ok, ConstraintSet.TOP), in both branches, and to delete the incorrect comment. I am choosing a targeted clear rather than a whole-view clear so the chicken's and OK button's other anchors and margins stay as they are. A check should render both states and confirm that the chicken ends at cl_content or iv_gold as expected, that iv_ok sits under iv_chicken_shine or tv_withdraw_progress, and that the other views keep their positions.